The self-employed repository builds each of its streams by handing a half-constructed step object, with a dangling trailing null, to the generic flow builder. Every call site has to know that wiring, so the step classes can't be used alone and the repository reads as plumbing. I want each fetch (latest, all, history, summary, pay, by id) to produce its own ready stream, while keeping the current behaviour: a fresh stream per call, and argument checks failing at the call rather than during collection.

Today every method in SelfEmployedRepository returns FlowKt.flow(new SomethingContinuation(this, ..., null)). The step objects take an extra last argument that is always null, which is the slot the flow builder fills in later. So the repository is responsible for turning each step into a Flow, and the step classes carry a constructor shape that only makes sense inside that builder. The view model has the same pattern with DebitHistoryFlow being wrapped in FlowKt.flow.

I'll drop the null argument from GetDebitTypeListContinuation, GetDebitListContinuation, GetDebitHistoryContinuation, GetPayHistoryContinuation, PayDebitContinuation and GetHistoryDetailsContinuation, and give each an invoke() that returns the Flow. The repository then just constructs and calls invoke(). I could instead keep FlowKt.flow at the call sites and only tidy the constructors, but then the step classes still can't stand alone. Putting stream creation inside the step keeps the call sites uniform. The step classes themselves must change to match, and DebitHistoryFlow in the view model moves the same way, exposing execute() and losing its null argument.

The edge cases I care about: invoke() must return a cold flow and build it fresh on each call, so no request runs until collection and each collector gets its own run. The checkNotNullParameter calls on trackingNumber, pay and debit stay ahead of stream creation, so a null still fails at the call. A test should pin both: nothing reaches SelfEmployedApi before collect, two collections give two requests, and a null tracking number throws eagerly.